The video encoder no longer builds against the reworked recorder, muxer wrapper, colour-detail view model and analytics APIs. It still uses their former member names for the recording session, muxer state, view-model events, analytics calls and stored encoder settings. The encoder needs to follow the current names while keeping its behaviour. A finished video should still report its save result to the download dialog, log its analytics, tear the recorder down, get picked up by the media scanner and remember the encoder settings. Samples should still be written only once the muxer has started.

The encoder sits on three collaborators that have all been reshaped: the muxer wrapper held in `muxer`, the `VideoRecorder` singleton, and `ColorDetailViewModel`. When the end-of-stream path runs, it marks itself stopped. If the muxer is active it clears two readiness flags and stops the muxer before the codec. If `errorCallback` is set it reports success to the view model, logs `picture_completion_download` and the day-one share event, then clears the recorder's fields. After that it broadcasts the file to the media scanner and stores the encoder type and name. The output callback writes samples only after the muxer has started. `onOutputFormatChanged` adds the video track once and starts the muxer if the other side is already ready.

Many of the names it uses no longer exist. The wrapper now exposes `started`, `audioTrackReady` and `videoTrackReady`. The old `isActive` and `muxerStarted` both become the single `started`, the old `isReady` becomes `audioTrackReady`, and `trackAdded` becomes `videoTrackReady`. On the recorder, `callback` is now `session` and its payload is `value`. `isRecording` is `pendingRelease`, `renderer` is `recordController`, `muxerWrapper` is `muxer`, and `encodeType` and `encodeName` are `currentClip` and `currentSegment`. The preferences store is reached through `recordDirLazy.value`; that name is unclear to me, but `putString` is what gets called on it. On the view model, `postEvent` is `onIntent` and `sourceData` is `colorSource`. The analytics calls become `trackEveryTime` and `trackWithoutBundle`, and the first-day check moves from `AnalyticsLogger.isFirstDay` to `NewUserTracker.withinOneDay`, which changes one import.

I'll rename in place rather than restructure. The view model's own teardown of a still-pending recording already follows the same order, so I'll mirror it: clear `pendingRelease`, null `session`, release and null `recordController`, stop and null `encoder`, null `muxer`. Moving the teardown into a shared helper on the recorder is tempting, but the two paths differ. The view model also calls `deleteUnfinishedFile`, while this path keeps the file and broadcasts it. I'd rather not merge them during a rename.

Sending `EventPayload(SaveSucceed(false))` through `onIntent` only matters if the view model handles that intent. It now routes `is EventPayload` to `emitState`, so the result reaches the download dialog as before. The cast of `value` to `ColorDetailViewModel` still throws `ClassCastException` for any other type, and I'm leaving that as it is. Broadcast failures are still swallowed so the encoder settings are stored anyway.

Folding `isActive` and `muxerStarted` into one `started` needs care. The stop path used to key on `isActive` and now keys on `started`. If a muxer was created but never started, its stop-and-release under that branch won't run. Whether the new wrapper needs release in that state still needs a look in the wrapper itself. In `onOutputFormatChanged`, the muxer should still start only when both tracks are flagged. The audio side probably sets `audioTrackReady` and checks `videoTrackReady` the same way, and I should confirm it uses the new names too.

A test should check two things. First, when the muxer isn't started, samples are released without being written. Second, starting happens only after both track flags are set, whichever comes first. For the end-of-stream path with `errorCallback` set, it should check that `session`, `recordController`, `encoder` and `muxer` end up null and `pendingRelease` false. It should also check that the view model receives a `SaveSucceed(false)` payload and that both encoder keys are written even when the broadcast throws.